The parameter of getScaledBitmap in UploadTask is named imgName, but it is a File holding the photo, not a name. This misleads anyone reading the scaling code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now getScaledBitmap takes a File called imgName. It reads that file's absolute path and passes it to BitmapFactory.decodeFile with inSampleSize set to 4. After that it goes on to read the photo's orientation through ExifInterface. The name suggests a string filename, so a reader could expect a name to be joined to a directory somewhere. It is really the image file itself. I will rename it to imageFile, which matches the File type and sits fine next to the existing sourceFile field.

This is only a local rename. The method is private and Java calls it by position, so callers don't change. Inside the method I need to replace every use of imgName, including any in the ExifInterface part further down, or it won't compile. The decoding options stay the same. No new test is needed; a clean build and unchanged upload behaviour are enough.